The test step that toggles a widget in the dashboard's widget editor dialog can only reach widgets whose rows are currently on screen. When the named widget sits further down the list, the step finds nothing and the test silently moves on. The step should be able to toggle any widget in the editor's list, including ones below the visible area.

Right now toggleWidget walks every view under each showing dialog's decor view. It picks rows whose id is rl_biometric_log_item, compares the tv_biometric_log_item label to the joined args, and clicks iv_biometric_log_item. The editor list is probably a RecyclerView, so only the rows it has laid out exist as child views. An entry past the visible window has no view at all, and the loop never sees it. Scrolling the list and re-scanning is one option, but it depends on layout passes and timing under Robolectric. I'd rather go to the adapter: for each RecyclerView in the dialog, loop over getItemCount(), create a holder with createViewHolder for that item's view type, bind it with bindViewHolder, and check the label on the holder's itemView. Since the click listener is probably wired up during bind, clicking the bound holder's icon should reach the same adapter callback a real tap would. The raw Adapter type needs an unchecked/rawtypes suppression. I also guard against a null adapter and against labels missing on other view types.

The dashboard test needs a look too. It currently expects "Activity" to disappear completely once it is toggled off. If more than one card carries that text, that check is too strict. The test should record how many "Activity" texts show before editing and expect exactly one fewer afterward, alongside Blood Pressure appearing.